The shared speech/serving code asks the app for information about the trip in progress through its ServingInfo interface: the current order id, the active order, the other orders, service type, status, whether an order is still in service. It also uses that interface to set the driver's phone and an order's status. The driver app does not provide any of this yet. The serving launcher also needs to drop a finished or cancelled order from the trip's orders, and the order cache cannot do that today. The cache should answer these queries from the orders it already keeps, and should allow removing an order.

OrderCache already keeps the trip's orders by id, knows which one the driver is serving now, and offers findOrder, getCurrentOrder and status and late-control updates. The serving screen sets the current order from its intent, so the cache is the one place that knows the trip. No class answers ServingInfo for the shared module, and the cache has no way to forget an order, which the launcher's clearServing and removeServing need.

I could write a separate adapter that wraps the cache. But the cache is already a singleton holding exactly this state, so I will have OrderCache implement ServingInfo directly and map each query onto what it holds. getOrderId, getDefaultOrder and getActiveOrder all come from the current order. getServiceType and getStatus turn the current order's serviceType and mStatus into strings. isValid means the order is kept and isInService. listOrders copies the kept orders and drops the one whose mOrderId matches excludeId. setPhone stores the phone as driverPhone on the current order. setOrderStatus goes through the existing updateOrderStatus, with the status parsed as an integer.

The orders do not carry free params, per-scene status texts, a source or a region, so getParam, getStatusDesc, getSource and getRegion return null. I will note this in the class comment so callers know to expect it, rather than inventing values. When there is no current order, the order-based getters return null and setPhone does nothing. The new removeOrder ignores a null id, so clearing with no id is harmless. The launcher's clearServing will call it, and removeServing delegates to clearServing.

Tests should check that the getters follow setCurrentOrder, including the null results with no current order. They should check that listOrders leaves out only the excluded id and that isValid is false for unknown orders. They should also check that setOrderStatus with a numeric string reaches the order, and that removeOrder drops the order so findOrder no longer returns it.